The share-app test reads in a heavier style than the rest of the journey tests: its class note and method name spell out mechanics such as "installed APK" and "through the FileProvider". The suite is being tidied toward shorter names and notes that state the journey, not its mechanics. This test should read that way too, checking exactly what it checks today.

ShareAppTest checks the J13 journey. The drawer's share sends the APK, or it sends the store link when display_share_app is "false". The test builds the home list with HomeListTest.home(), takes the intent from shared(list) and asserts that it is ACTION_SEND. The logic is fine. The weak spot is the wording. The method name shareSendsACopyOfTheInstalledApkThroughTheFileProvider_orTheStoreLink and the class Javadoc describe the mechanics rather than the journey, and that kind of naming makes the names long and brittle.

Other tests are being trimmed the same way. StaticPagesTest merges two tests under aboutUsTermsAndAboutApp, AdDetailsTest becomes adRowOpensTheAd_contactDialogAndShare, and HomeListTest shortens eachTabShowsItsFirstPage. So I rename the method to sharesTheApkCopy_orTheStoreLink and cut the Javadoc to "the drawer's share sends the APK, or the store link…". I change nothing else: the shared helper and every assertion stay as they are, so coverage is exactly what it was. Nothing calls the test method by name, so no other code needs updating.